In NewColumnNewsDelegate's bind method, the raw list entry is held in a local called `item1`, right beside `item`, the unwrapped ColumnNewsItem. The two are easy to confuse, which makes the last-item check and the layout-param handling hard to read. The local needs a descriptive name, and behaviour must stay exactly the same.

The bind method takes `items[position]` and unwraps it. If the entry is a LayoutNewsItem, it applies `sectionLayoutParams` to `holder.itemView` and casts the inner `item` to ColumnNewsItem. Any other entry is cast directly. The last-item flag passed to `bindNews` compares `items.lastOrNull()` against the raw entry, wrapper included, not against the unwrapped item. With names like `item1` and `item`, it is easy to misread which of the two is compared. I am renaming the raw entry to `listItem` so it clearly means "the entry as stored in the list". I am keeping `item` for the unwrapped value rather than renaming both, which keeps the change small.

This is purely a rename. The casts, the when branches, the equals-based comparison and its known quirk, where an equal earlier entry also counts as last, all stay as they are. No test should need to change. An existing bind test, if there is one, should still see the same last-item flag for wrapped and plain entries.